In the patient-results-for-test report, the Run button stays clickable while a report is running, so a second run can be started on top of the first. After a run that returns rows, the show-data button should also stay available afterwards.

When Run is pressed, the handler changes the button to "Running..." with red and white colours, then starts a worker thread. The button is never disabled, so a user can click it again and start overlapping runs. I'll disable it when the run starts and re-enable it in the same place where the text goes back to "Run" and the colours are restored, so the on and off states stay paired.

In the data path, after processData, showDataButton is made visible and enabled and only then is initialiseFields called to reset every selection panel to *ALL*. initialiseFields probably resets the show-data button as well, which would undo what was just set; I still need to confirm that. Calling initialiseFields first and then showing the button keeps it usable. A test should check that Run is disabled during a run and enabled afterwards, and that the show-data button is visible and enabled after a non-empty result.